The registration screens still set fields on the emergency contact model and on the register activity through explicit setter calls, which no longer fit how those classes expose their fields and probably break the build. The fragments should assign the fields directly, with unchanged behaviour.

In this fragment, the spinner callback modifies the emergency model value in place with apply and calls setRelationship(position) inside it. The reset path calls setName(""), setPhone("") and setRelationship(0) through safe calls on emergencyModelLiveData.value. The model now probably declares name, phone and relationship as mutable Kotlin properties. Kotlin does not resolve setX calls on Kotlin properties, so I switch to plain assignment instead of adding setter functions back.

Null handling stays the same. Inside apply, relationship = position targets the receiver, and a null value still yields null. A safe-call assignment such as value?.name = "" is skipped when the value is null, just as the safe-call setter was. The other fragments need the same treatment for currentStage, otpStatus, citizenStatus and citizenId on RegisterActivity. UploadPhotoStaffFragment goes the other way, calling getGenderNumber() as a function. A test should check that a reset leaves name and phone empty and relationship at 0, and that choosing a spinner position stores that position as the relationship.